On the ECG list there are two problems. When a record is opened, the detail screen gets the ecg id, user id and type, but the test should also pin down the record's associated id. When a pull-up to load more fails because the network is off, the user sees the offline toast, but the load-more footer probably keeps spinning instead of closing. The list should end the footer after a failed load, and both behaviours should be covered by tests.

The existing test that opens a record checks the intent extras "ecgid", "userid" and "type". The detail screen probably also needs "associatedid" to fetch the right record, so I'll assert it is "201" for that row. It is a different value from the user id "101", so the check can catch a mix-up of the two fields. For the offline pull-up, the list most likely only shows the "当前网络不可用，请检查网络情况" toast on a failed request and never tells the refresh layout that loading has ended, so the footer stays visible. The fix probably belongs in the list's error path: it should end the load-more the same way the success path does. It should not be patched in the test. The case-list test gets the same offline scenario and checks that a later pull-up still loads page 2, so a failed load must not advance the page either.

For the test, I'll open the list and clear the active network through the ConnectivityManager shadow. Then I'll reuse CaseListActivityTest.pullUp instead of writing a second gesture helper, and settle until the toast appears. I'll also assert that the toast is the latest one, so the test cannot pass on timing alone. The footer has no id of its own, so I'll walk the children of refresh_layout and require every RefreshFooter among them to be View.INVISIBLE. That is probably how the layout hides a finished footer, but I still need to confirm it.